The crypto withdrawal screen no longer builds against the shared base classes and widgets it uses. Those have renamed members: the config field the activity injects into, the number keyboard's visibility flag and the header's subtitle view. The way analytics parameter pairs are built has also changed. The withdrawal screen should compile again and behave exactly as before: the same tracking event and parameters, the same keyboard and touch handling, and the same header layout when the amount page comes back.

Right now the activity assigns the component's `AppConfig` to an inherited `appConfig` field after the null check. It reads `numberKeyboard.keyboardVisible` in `onTouch` to decide whether to consume a finger-up on an `EditText`, and it shows `headerView.subTitleView` when it returns to the amount entry. Sibling screens like the fiat withdrawal, add-bank and edit-bank activities, a presenter factory and the OAuth fragment are being moved to `sessionMonitor` and `subTitle`. That tells me the shared members were renamed and this file is one of the stale callers. I'm not changing any logic, only pointing each use at its current name.

The config still goes through `Objects.requireNonNull` before it is assigned, so a null still fails early with the same message. The `onTouch` condition keeps its three parts: `ACTION_UP`, keyboard visible, and view is an `EditText`. Only the flag's name changes. The subtitle is still made `VISIBLE`, right before `applyCenteredTitleLayout`. For the `showTrade` tracking I build the three `KeyValuePair`s without type arguments. That probably means `KeyValuePair` is not generic any more, so diamonds no longer compile. I'll check its declaration and `AppUtils.createParamMap` to confirm the raw form is expected and that the long `withDrawID` is still passed and handled as before.

Other callers of these members elsewhere in the project still need a look, because any leftover reference to the old names breaks the build the same way. For tests, I want to pin down three things. First, `onTouch` returns true and hides the keyboard only for an `ACTION_UP` on an `EditText` while the keyboard is visible. Second, "Crypto Withdrawal Requested" carries currency, amount and withdrawID. Third, going back to the amount page leaves the subtitle visible.